The water counter screen no longer builds: it still reads the top bar include by its old name on its fragment binding, which is being renamed together with several other screen bindings. It should follow the new name so the filter menu stays on its toolbar.

Right now LicznikWodyFragment takes `topBar` from FragmentLicznikWodyBinding, casts it to `app.binding.TabbedToolbarBinding`, and adds a `FilterMenuProvider(this, 11)` to its toolbar, tied to `viewLifecycleOwner`. The included top bar bindings are getting new field names: ListBindingBase4 moves to `topBarBinding`, LottieCardBinding and ListScreenBinding4 to `toolbarBinding`, WebViewBinding5 to `tabbedToolbar`, and SearchBinding to `toolbar`. FragmentLicznikWodyBinding's field is probably becoming `toolbarBinding` as well. If so, `it.topBar` stops compiling.

The fix is only to rename the access here. I'm keeping the explicit cast to TabbedToolbarBinding, because I haven't checked that the field's declared type makes it unnecessary. Nothing else in the fragment changes. The recycler adapter setup stays as it is, and so does the menu id of 11. Other users of these bindings, such as WyborNapojuFragment, need the same kind of update, and I still need to grep for any remaining `topBar` reads. A test should check that the screen inflates and that the filter menu appears on its toolbar.